The lecture name field on the create-live screen misbehaves at its length limit. Pasting several characters past the limit trims only one and leaves the cursor in the wrong place. Pressing back shows the exit confirmation dialog, but the screen still closes behind it. Over-limit input should be cut back to the limit with a correctly placed cursor, and back should only show the dialog.

When the lecture name grows past `MAX_NUM`, the `afterTextChanged` watcher on `mLectureNameEt` always deletes the character before the cursor plus any selection, from `selectionStart - 1` to `selectionEnd`. It then reapplies the text with `setText` and restores the cursor to `selectionStart`. That works for a single typed character. A paste that overshoots by several characters leaves the text still too long, and the saved cursor position no longer matches the shortened text, so it may point past the end. I plan to compute `excess = s.length() - MAX_NUM`, delete that many characters ending at the cursor, and move `tempSelection` back by the same amount. Because `setText` fires the watcher again, the new value should now be within the limit and stop there. I expect `excess` to be no larger than `selectionStart` after an insertion, but that edge deserves a test.

Separately, `onKeyDown` either finishes or calls `exitDialog.showDialog()`, then falls through to `super.onKeyDown`. For back, that probably finishes the activity anyway. Returning true after handling consumes the key. Tests should cover pasting several over-limit characters mid-text, with the length and cursor position checked, and pressing back with the dialog case, where the activity must stay open.